The "show player names" checkbox in the multiplayer menu is wired to the wrong things. When the menu opens, the checkbox state comes from a call that looks like it changes a resolution/scene preference rather than reading the player-names setting. Toggling it stores the choice under a value that has nothing to do with whether the app is in VR mode. The spectator checkbox's trigger also goes into the wrong kind of game-loop registration. The checkbox should show and save the real per-mode player-names preference, and the spectator trigger should be registered and removed correctly.

Right now the menu sets the enabled state of entry 5 from `AppSettings2.getInstance().setPreferredResolutionScene(MainApp.getUtilities().getLastIndex())`. By its name that is a setter for something unrelated. So just opening the menu may overwrite a preference, and the checkbox does not reflect the player-names flag. `itemChecked` and `itemUnchecked` call `setShowPlayerNames(true/false, getLastIndex())`. That keys the setting on an index instead of on the mode the flag is stored per. The obvious fix is to read with `isShowPlayerNames(isVrMode())` and write with `setShowPlayerNames(..., isVrMode())`. Reading and writing then use the same key. Where remote player labels are built, the `WorldLabel` visibility should read the same `isShowPlayerNames(isVrMode())` value. That way a toggle followed by `refreshPlayerActors()` gives labels that match the checkbox.

Entries 5 and 6 are created with the five-argument `addChild("", true, null, true, false)`. I want the checkable-entry variant to be explicit, so I'll use `addChildWithFlags` there. The plain three-argument `addChild` calls stay as they are. I still need to check that the menu content class has that method and that it marks the entries as checkable with the same defaults.

For index 6, the `DelayedTrigger` is currently registered with `GameLoop.addUpdateTask` and removed with `removeUpdateTask`. It belongs with the loop's checks, so registration and removal both move to `addCheck`/`removeCheck`. They have to match, or unchecking would leave a trigger behind. The existing guards stay the same: register only when `spectatorListener` is null, remove only when it is not, then clear the field. That still prevents double registration from repeated check events and lets a later check add a fresh trigger. I should confirm `DelayedTrigger` fits the check type the loop expects.

A test should open the menu in VR and in non-VR mode with the setting pre-set, and assert that entry 5 shows the stored value. It should also assert that opening the menu leaves the resolution preference unchanged. It should toggle entry 5 and check that the value is saved under the current mode only. Finally, it should check and uncheck entry 6 twice and assert the loop holds exactly one trigger, and then none.